In location search, typing a query made only of spaces is treated as a real search instead of falling back to the recent locations list. A whitespace-only query should behave like an empty one: show the recents, and ignore any search answer still on its way.

The view model's test drives updateQuery and checks searchState. Today it covers the empty string: after "lon" is typed and then cleared, STATE_RECENTS is expected and the recents are listed, even though a search for "lon" is still pending. A query of only spaces probably goes down the search path, so the user sees a search state or a stale result instead of their recents. The fix is to treat the query as blank by checking it after trimming whitespace, not by testing it for emptiness. I will keep the query text as typed, so the field isn't rewritten under the user.

The test should replace the cleared query with "   " while the "lon" search is still pending. After idling, it should still expect STATE_RECENTS and the recents in order. That pins down both the blank handling and that a late answer for "lon" does not overwrite the recents.